The edit lock code dialog's binding class types its three password fields (old, new, and confirm) as the custom `InputEditText` widget. Other bindings in the app have the same problem with their own custom edit text classes. The text fields sit inside Material `TextInputLayout`s and should be plain Material text input edit texts. That way the layout and its binding agree, and callers work with the standard Material API instead of a custom widget. The dialog should keep finding and exposing the same three fields under the same names, with the Material type.

Right now `EditLockCodeDialogBinding` imports `widget.InputEditText` and uses it as the declared type in three places for each field. Those places are the public final fields `newPasswordConfirmTextInputEditText`, `newPasswordTextInputEditText` and `oldPasswordTextInputEditText`, the private constructor parameters, and the local variables that receive the results of `rootView.findViewById(id)` inside the `missingId` block. Each of those fields is paired with a `TextInputLayout`, which already comes from `com.google.android.material.textfield`. The Javadoc on each field also names `InputEditText` as the view type.

The need is consistency. These fields are the edit texts inside Material text input layouts, and the natural type for that is `TextInputEditText` from the same package. A custom subclass in the binding's declared type ties every caller to that class. It also has to agree with whatever element the layout XML declares for these ids. `findViewById` is generic, so the assignment compiles whatever the declared type is. If the inflated view is not actually a `TextInputEditText`, the mismatch will probably only show up at runtime as a cast failure. So the layout and this class have to say the same thing.

I'm taking the direct route of switching the declared type to `TextInputEditText` everywhere in this class, rather than keeping `InputEditText` and having it extend the Material class. Keeping the custom type would leave callers depending on a wrapper. Changing the type in place is mechanical: the import, the three field declarations and their doc comments, the three constructor parameters, and the three locals. The ids, the null checks that `break missingId`, the field names and the constructor's parameter order all stay as they are. So code that reads `binding.oldPasswordTextInputEditText` keeps compiling as long as it only uses members that `TextInputEditText` has.

I'm applying the same change to the sibling bindings. `EditAppLockDialogBinding` uses `InputEditText`, `BlockHintEditTextBinding` uses `HintEditText`, `FragmentLockBinding` and `FragmentLockResetBinding` use `PasswordEditText`, and `FragmentEmailActivationBinding` uses `EmailEditText`. Beyond the bindings, I still need to check three things. First, whether the layout XML for these ids already declares the Material element or needs updating. Second, whether any caller uses methods that exist only on the custom widgets and now needs another way to get that behaviour. Third, whether the custom widget classes become unused afterwards.

A test should inflate the edit lock code dialog layout and bind it. It should check that each of the three password fields is non-null and is an instance of `TextInputEditText`, and that each is a child of its matching `TextInputLayout`. A second case should remove one id and check that binding still fails through the missing-id path rather than a cast error.